Offline downloads from the user center do not survive an app restart. A user picks channels in the offline settings, downloads them, and once the app is started again the list no longer shows them as downloaded, so the content has to be fetched again. Separately, when the last chosen package turns out to be corrupt, the download never reaches its end state, and the packages that did download fine cannot be opened. Downloaded channels should still be listed after a restart, and a corrupt final package should not block the rest. The offline tests should cover both cases.

Right now the offline data lives only for as long as the process does. The setup comment in OfflineTest says so directly: the offline database is built in memory. The tests rely on that. In `portal()`, after starting the portal, they only call `f()` and `b()`, each on its own fresh `ResourceDao`, to begin with no offline data. Once `OfflineDbHelper` is backed by a named database file, this setup stops holding. The helper is a single shared instance, so within one JVM every test reuses whatever connection the previous test opened. Nothing in the tests models a relaunch.

To model a relaunch, I want to drop `OfflineDbHelper`'s one instance so that the next caller opens the database again, as a new process would. I could add a reset method to the helper for the tests. I would rather not put test-only API into production code, so I plan to reach the private static `instance` field by reflection. I keep the `Field` on the test class because it gets used twice. In `portal()` it is set to null before the existing `ResourceDao` calls, and those calls stay so the data still starts empty. The string "instance" has to match the real field name. If the field is renamed, the test fails loudly in setup rather than passing silently.

The restart check belongs in the existing download flow. It runs after the downloaded list has been opened and the `OfflineInfolist` title reads "本地", and before the clear step. At that point I null the instance again, open the offline screen afresh and wait until its list adapter reports 2 rows. Then I assert that row 0 starts with "要闻 已下载 ". This pins down the actual user promise: the channel is still marked downloaded after reopening, not merely that some row exists. The clear step that follows still uses the original `list`, and it now also runs against a reopened database.

The second fix is in `OfflineMyList`. When a package fails to unpack there is no article list to parse, so the download never signals completion if that package is the last one. The failing path needs to send the same finish message (999) when `currentIndex + 1 == downloadCount`. The current test hides this, because it keeps only the corrupt image package and checks nothing except the toast "压缩文件不合法,可能被损坏!" and the missing json.txt. I'll change the selection to `choose(list, 1)`, which should leave 要闻 chosen together with the corrupt package as the last one, and keep the toast and file assertions.

After those, the test needs to show that the download really ended and that 要闻 opens. Rather than guess at a fixed delay, I'll loop inside `Host.waitFor`, clicking row 0 until the shadow activity reports a started activity. Then `open(list, OfflineInfolist.class)` confirms it is the info list. If the finish message is never sent, the row never becomes clickable and the wait fails. That is exactly the regression this test should catch.